When the download result arrives with no document at all (a null result), the handler crashes instead of reporting a failure. A missing result should be treated like any other failed download: loading stops and an error is shown to the user, not an app crash.

The handler enters its failure branch when modelDownloadDocument is null or its status is not 0. The first thing that branch does, though, is read modelDownloadDocument.getExecuteAPIOutput().getStatus() to tell status 11 apart from other failures. So a null document gets past the outer check and then throws a NullPointerException right away. The showError call reads the document the same way and would fail too.

The fix is to guard both places with a null check. I could move the null case into its own earlier branch, but folding it into the existing non-11 path keeps the structure as it is: a null document lands in the generic error path, which stops loading and calls showError with a null message. Whether showError copes with null, probably by falling back to a default text, still needs a look. Tests should cover three cases: a null document stops loading and shows an error without crashing, status 11 still takes the unauthorized path, and any other non-zero status still shows its own error text.